Saving a review through SaveReviewJob is broken. The job still points at the old model package, the old database helper and the old network utilities, and it relies on a ranking store that does not exist in the project yet. Once a user rates a wine, their statistics for that wine's style should update straight away, before any upload. The review should then reach the backend, and the user's vintage should link to the stored review. Without this, ratings never sync and the style figures go stale. The flow also needs a test covering all of it.

SaveReviewJob still imports its models from com.android.vivino.databasemanager.vivinomodels. It talks to SoltatorDatabaseHelper and uses network.util.NetworkUtils. The rest of the app and the tests use the com.android.soltator models, app.db.DatabaseHelper and app.network.NetworkUtils, so I am pointing the job at those. The logic stays the same. In its constructor the job inserts the review, loads the user vintage by local id, and, when the vintage's wine has a style_id, updates the style statistics locally before anything is uploaded.

The job also imports app.data.ranking.RankingStore and calls updateRanking with the backend review, a user id, a wine id and a notify flag. That class does not exist yet. I am keeping it small: it sets the user id on the returned ReviewBackend and calls insertOrReplace on the review DAO, so the row carrying the review's local id gets the backend's data. I could keep a per-wine ranking, but nothing on the device seems to read one, so I am leaving the wine id and the flag unused and saying so in the Javadoc.

The job's upload probably ends by handing the saved user vintage back through AccountHelper.saveUserVintage. The backend's review_id there is a remote id. UserVintage's review link, however, resolves through the local row id. Stored as it arrives, getLocal_review would point at the wrong row or at nothing. So saveUserVintage should look up the review whose Id matches the remote id and replace review_id with that review's local_id, or with null when no such review is stored. Doing this in AccountHelper, instead of inside the job, also covers user vintages that come in by other paths.

The test builds a wine with style 1, a vintage 1000 of that wine, and a user vintage for user 1. It then makes a review rated 4 with a note. Right after constructing the job, before it runs, a single UserWineStyle must exist for style 1 with ratings_average 4. This pins down that the statistics update at build time. After runToEnd I expect a WineVintageUpdated for vintage 1000, followed by UserWineStylesLoaded. The backend copy of the stored review should have the note. Finally, the reloaded user vintage's local review must have the same remote id as the stored review, which exercises the review-id mapping.